The UPI add-money test only covers a payment that fails. It sends back a FAILURE status, checks that the order is marked FAILED, and checks that the wallet stays at 150.00. Nothing checks the case users care about most: a UPI app reports SUCCESS and the money lands in the wallet. The test should cover that path, including the thank-you message and the credited balance.

At present the UPI-row test opens the add-balance screen and enters 250. It checks that the UPI app chooser receives the server's deep link with am=250. It then returns a result URI with Status=FAILURE and the order's txnRef. It waits for a dialog starting "FAILED|" and asserts that the order status is FAILED and the main balance is still 150.00. That only shows a failure is reported. It never shows that a successful UPI answer reaches the server and credits the wallet, and that is the outcome that matters.

I plan to change the returned URI to Status=SUCCESS. The test will then wait for a dialog starting with the app's thank_you string rather than a hard-coded prefix, so it keeps working if the wording changes. It will assert that the order is SUCCESS and that the balance is 400.00, which is 150 plus 250. The method name should describe the success outcome. Whether a separate failure test is still worth keeping needs a look. The fixtures around this test, such as the starting 150 balance and the PaymentEndpoints stub, stay as they are.